Both favourite adapters read the same four shortcut lists from storage: topic names, URLs, section names and chapter names. Each does it with four identical lookups, and each copies that block three times: in the constructor, in the shortcut-tap handler and in the deletion path. The lists are parallel, so any place that reads or edits one of them has to keep all four in step. That makes the duplication easy to break when a key is renamed or a fifth list is added. Please tidy this so each adapter reads the four lists in one place. Behaviour must not change.

Right now the favourite resources adapter assigns favShortcutTopicList, favShortcutUrlList, favShortcutSectionList and favShortcutChapterList from mStore.getListString in three places. It does this in the constructor, in the click handler that runs after favPosition is taken from holder.getAdapterPosition(), and in onItemDismiss inside the loc < itemList.size() guard. The keys are "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts" and "medicalChapterName_shortcuts". The medical topics adapter has the same triplication for its shortcut_* fields. Nothing is broken. The risk is in upkeep: the four lists are indexed together, and a typo in one key at one site would quietly desync them.

I'll add a private method in each adapter that does exactly those four assignments, then call it at the three sites. I'm keeping one helper per adapter rather than making a shared utility or a small holder object. The two adapters name their fields differently and assign them straight into instance state. A shared type would mean changing every later use of the lists in the toggle and delete logic, which is more than I want to touch here. The reloads stay in the same spots on purpose. The comments say the tap handler and deletion must see the latest stored state, not the constructor's copy, so I'm not caching the lists or dropping any re-read.

Order matters. In the constructor, mStore has to be assigned before the call, and it is, on the line just before. In the click handler, the reload stays after the position capture and before pinnedCount is read. In onItemDismiss it stays inside the bounds guard and ahead of the favShortcutTopicList.size() != 0 check. The same ordering holds in the medical topics adapter, where the reload follows the NO_POSITION early return and precedes the loc < itemList.size() && shortcut_TopicList.size() != 0 test. Each call reassigns all four fields, just as the inline code did, so nothing downstream sees a different reference.

No other callers need to change, since the helper is private. A useful test stores known values under the four keys and builds the adapter. It then changes the stored lists, triggers the shortcut tap and a dismiss, and checks that the adapter acts on the updated lists rather than the ones from construction. That pins down that the re-read still happens on each action.